Response handling across the app checks the server's "statuscode" against a bare literal 0 to decide success. The meaning is hidden, and the check is repeated in many callbacks and parsers. Success checks should read by name and share one definition, so they stay consistent and easy to audit.

In CallbackHub, the type 11 branch compares obj.optInt("statuscode") to 0. The server-list branch compares statusCode to 0 before reading data.server. The same bare literal shows up in parsers, activities and request callbacks throughout the codebase. Some check == 0 and others != 0. Nothing ties these to one definition, and a reader has to know that 0 means success. The class that already holds KEY_STATUS_CODE and KEY_MESSAGE is the natural home for a named success code. I'll reference NetConstants.SUCCESS at every site and not add a per-file constant or a helper method. A helper would change call shapes in many places for little gain.

Behaviour must not change. The constant has to equal 0. The type 11 branch shows the same toast on both arms, so it behaves the same either way. Files that don't yet import NetConstants, including this one, need the import. The other literal-0 sites probably need the same sweep. A test should pin that a 0 statuscode still takes the success path and a non-zero one does not.